The interest calculator loses cents on large deposits. A total such as 12345678.91 comes out as 12345679.0, so the interest and total figures are wrong for big sums. Both results should keep their full value down to the cent, including deposits in the millions.

Today the calculation itself works in doubles, but both results are cast to float before they go to NumberFormatter.format. The existing comment spells out the consequence: a float holds about 7 significant digits, so 12345678.91 arrives as 12345679.0. Anything past roughly seven digits loses its cents before formatting even starts. The fix is to pass interest and deposit + interest straight through as doubles. I need to confirm NumberFormatter has a format overload that takes a double, or add one, and check how it rounds and trims trailing zeros so small values still print the way they do now.

A test should pin down a large deposit. For 1234567.89 the total must read exactly "1274691.35". The existing 325 interest case should keep passing, which shows ordinary amounts are unaffected.